The driver-list presenter does not build. It refers to a config class and to a `driverlist` response type and view interface that the project's other driver screens no longer use. Its sibling presenters for driver tasks, task history and driver allotment point at the same kind of missing types.

The driver list should compile against the project's real constants, entity and view types. Loading should behave exactly as it does today, so the driver management screen works again.

Today `DriverListPresenter` reads `AppConfig.PREFS_NAME` and imports `driverlist.DriverListResponse` and `driverlist.DriverListView`. It posts a JSON body whose "father" field is the stored `user_uid`, or -1 if none is stored. It subscribes with a `DisposableObserver<DriverListResponse>`. The reply is only null-checked and then reported as a null error, and the list content is never read.

The `driverlist` package doesn't match the rest of the code. `DriverListView` lives in `com.elromex.tspcarsupervise.ui.driverManagement.list`, which is probably this presenter's own package, next to `DriverEntity`. `AllotDiverPresenter` casts the same driver-list reply to `entity.DriverListResponse`. `DriverTaskHistoryPresenter` already uses `AppConstants`.

I could add shim classes under `driverlist` or an `AppConfig` alias. I'd rather point at the types that already exist, so there is one constants class and one driver entity. So I'll switch to `AppConstants.PREFS_NAME`, drop the stale imports and let same-package resolution pick up the view. The observer gets typed on `DriverEntity`, since the value is only null-checked.

I still need to check three things. `AppConstants` must actually define `PREFS_NAME`. `ApiService.driverFetchList` must declare a `DriverEntity` observable. The presenter's calls into the view must match the renamed `onDriverListResult`, `onDeleteSuccess` and `onDeleteError` callbacks. The activity needs the same cleanup of `driverlist` imports, and the task presenters move to `AllotRecordEntity`.

Behaviour shouldn't change. A test should pin that a non-null reply reaches the view as a null message. It should also check that the body carries "father" as the stored uid, or -1 when none is stored.